When the HiSuggestion service connects, the widget's card listener has no reliable record of whether it is already registered with the current service. It can be registered twice, or missed after a reconnect. It should be registered once per live service connection, and again after every drop. Failed connections should all be cleaned up the same way.

In the connected case, WidgetTask calls registerCallback with the package name and getCardListener, then links to death. If the service or context is missing, it calls onHiSuggestionServiceInvalid. On a RemoteException it calls onHiSuggestionServiceError. Nothing records that the listener went through, so the guard around registration cannot tell a fresh service from one already holding our listener. I will keep a flag in WidgetDataManager and set it through a static setter right after registerCallback succeeds. The enclosing check should probably read it through isCallbackRegistered. The flag must be cleared everywhere mHiSuggestionService is nulled: the unlink/unbind path, unbindHisugServiceDeal, and the dead-service click branch. Otherwise a new binder would be skipped.

Both failure paths need the same outcome, tearing the connection down, so I will route them through scheduleUnbindHiSuggestion. The invalid-state and error branches then no longer differ. onHiSuggestionClick becomes clickHiSuggestionWidget, and the caller in MulanDualCityWidgetHomeView has to change with it. A test should connect twice and expect one registration. It should also drop the service by death, unbind or click, then reconnect and expect registration to happen again.